The podcast latest-episodes adapter still imports Observable and ViewClicks from placeholder packages (p2, z1) that are unclear. Point it at the real RxJava Observable and the shared views module's ViewClicks. This keeps it in line with the rest of the codebase, where Observable references are being unified on RxJava.

PodcastLatestAdapter, a BasePaginationAdapter over AudioClipModel, takes Observable from p2 and ViewClicks from z1. Both package names are unclear. Across the project the same cleanup is under way. Repositories and view-model contracts that imported p2.o_2, rx.Observable, reactive.Observable or streams.Observable now use io.reactivex.Observable, sometimes aliased back to o_2 so call sites keep their names. For this adapter I import Observable directly under its own name, since the file already refers to it as Observable. ViewClicks comes from my.com.fendavel.android.shared.commons.views. No aliasing is needed here, and the class body stays untouched.

The risk is type mismatch. The click streams this adapter exposes probably meet view models that now expect io.reactivex.Observable, so both sides have to agree. DeferredObservable still imports p2.PView, so p2 isn't fully gone and needs a look. ViewClicks in the shared module should be checked to confirm it returns io.reactivex types. A compile of the presentation module plus a test subscribing to adapter item clicks would pin this down.